The app needs to send a Sleepad its WiFi network and server address over Bluetooth, reporting back once the device answers or the send fails. Today configBleWifi only accepts its own specialised result-callback type, so app code that uses the general connection Callback cannot call it.

Today configBleWifi takes a SetupResultCallback as its last parameter. It logs the device type, IP, port and SSID bytes, and masks the password in the log. A comment then notes that the callback is registered before any validation, so notifyCallback can reach it. A new app-side caller wants to call configBleWifi from Kotlin with an object implementing the general connection.Callback, whose onCallback gets a CallbackData. Rather than add an adapter that wraps one callback type in the other, I am widening the parameter type to Callback. The body and the point where the callback is registered stay the same.

I still need to check that whatever stores and calls the callback, including notifyCallback, uses only Callback's methods. Any existing callers passing a SetupResultCallback should probably still compile if that type extends Callback; I need to confirm this. A test should show that both a successful reply and a failed send call onCallback exactly once.